The clerk sales summary list can show the wrong rows. If I change the sort, refresh, or pick a new date range while an earlier page request is still in flight, that late response gets appended to the freshly cleared list. The result is stale or duplicated records under the new criteria. Only responses for the current query should reach the list.

Today the query paths in ClerkActivity that start over clear `records` and reset `pageNo` to 1, then fire `querySalerSum`. This covers the sort/tab click handler and the shared refresh/submit/date method. The `onResponse` callback unconditionally takes `page.getReturnValues()` and posts it to the handler, which presumably appends. Nothing ties a response to the query that issued it. A slow reply from an earlier query therefore lands after the clear and mixes old rows into the new result set. I'll keep a per-activity counter, `queryGeneration`, and bump it exactly where the list is reset. Each request captures the counter's value when it is issued, and `onResponse` drops the result if the counter has moved on since then. This is cheaper than cancelling requests through ZCallback, which may not support cancellation anyway. A simple int is enough because everything runs on the main thread. I would still check that load-more requests don't bump the counter, so that paging within one query keeps working. VendorOrderActivity and TakeGoodsRecordActivity get the same treatment.

One edge case is that stale responses are also skipped for refresh-indicator updates. The newer request is expected to handle those. A test should start query A, then query B, deliver A's response after B was issued, and assert that `records` contains only B's rows.